The attachment and image-note composer tests each open their screen in the same way. Each one registers fake free space on external storage, builds the activity with the teacher's intent, lets it settle, and checks that the toolbar sits at the top of the window. The copies can drift apart, and every new composer test would need them again. The tests should share this opening step.

Right now addPdfOpensThePicker in CreateAttachmentActivityTest does several things before it taps anything. It calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each count. It builds CreateAttachmentActivity through Robolectric with Compose.intent and calls Compose.idle(2). Then it reads the toolbar's location in the window and asserts its y is 0. CreateImageNoteActivityTest's addPhotoOpensThePicker repeats the same block with its own activity class. Compose already holds the shared setup for the note creators, with intent and idle, so the opening step belongs there too.

I'll add a generic helper to Compose that is bounded on Activity. It does the storage registration, build, idle and toolbar assertion, then returns the typed activity so each test keeps its own findViewById and tap calls. I'm keeping the toolbar assertion inside the helper rather than dropping it, since it still guards layout for every caller. Compose has to reach R.id.toolbar by its full name or import it. After the move, this test no longer uses Environment and ShadowStatFs, so their imports go. Robolectric is probably still used elsewhere in the file, so that import stays. Each test should still check the same outcome as before: the PDF picker's class name here, and the chooser action for the image test.